In BrandMapper, two local variables have names that mislead. `resultShares` holds the list of action entries passed into the action filter item. `specialSpannable` holds the rating-and-country text built for each product item. Rename them so they say what they hold, which makes the mapping easier to read and maintain, with no change in behaviour.

When filter actions are present, the mapper builds a list of `ActionModel` entries, starting with a synthetic "all goods" entry whose id is -1. It passes that list as `action` to `TagFilterListItem.ActionItem`. The list is stored in `resultShares`, which reads like a leftover term and does not match the `action` parameter it feeds, so I'm calling it `actions`. For each product, the value from `getRatingAndCountrySpannable(context)` is stored in `specialSpannable`, a vague name; `ratingAndCountrySpannable` matches the function that produces it.

This is a pure rename of function-local values. Each name is used only where it is declared and where it is handed to the constructor, so nothing outside the function is affected. Other neighbouring names, such as `resultHome` and `resultListPage`, are readable enough, so I'm leaving them alone. No new test is needed, because behaviour doesn't change. Existing mapper tests, if there are any, should still pass and confirm that the -1 entry and the spannable still reach the list items.